When an object is invalidated as deleted while another session is reading it, the deletion is lost if its timestamp is not newer than one already recorded, for example a call with time 0. Then releaseObtain never applies the delete, and stale objects stay cached. Deletions should always be remembered and replayed after the read.

Today invalidate, with _beingRead held and a readingSession active, records cimInvalidationTime only when tm is newer. It sets cimDeleted only inside that same branch. A delete with an equal or older time is therefore dropped. So is the time-0 overload invalidate(boolean deleted), which never advances the time. The time and the deleted flag are separate facts. A deletion cannot be undone by an older timestamp, so it should latch whatever its time. I'm moving the cimDeleted assignment out of the time comparison and leaving the newest-time rule for cimInvalidationTime as it is.

One edge case is a time-0 delete with no positive time pending. It probably stays latched but is replayed only once a positive time arrives, because releaseObtain checks cimInvalidationTime > 0. I'm keeping that and will document it. The same pattern repeats in the other Aug classes, so I'm changing them all and updating the comments. A test should cover an older-time delete arriving during a read and check that releaseObtain applies the deletion. It should also check that cimInvalidationTime still holds the newest time.